Every page built on the shared feed pager fragment (profile, collect, mix and story feeds) is typed only against the generic FeedPagerListViewModel. Each page has to cast to reach its own view model. Pages should get their own view model type from the base class directly, so the compiler checks it and no casts are needed.

Today AosFeedPagerListFragment fixes the view model parameter of AosPagerListFragment to FeedPagerListViewModel. Subclasses like MixAwemeFeedFragment, AosUserProfileFeedFragment, AosUserCollectFeedFragment and StoryUserFeedFragment each declare their own view model class, yet whatever comes back from getVm() is typed as the base. So each page either casts or calls a generic getVm<T>() helper, which is unchecked. I want to make the fragment generic in VM, bounded by FeedPagerListViewModel, and pass that through to AosPagerListFragment. Then each subclass names its view model once in its supertype. The alternative of keeping one concrete base and adding per-page accessors would just repeat the casts.

Every subclass has to supply the type argument, and anything written against the raw class probably needs a look. The vm helper in MixAwemeFeedFragment currently relies on getVm<MixAwemeFeedViewModel>(). It should end up on plain getVm(), and I still need to check what that call returns now. I also need to check how StoryUserFeedFragment overrides pullDownType against the base's getPullDownType(). Mostly this should be settled by compiling, with a check that each page still resolves its own view model at runtime.